When a playlist expansion is cancelled before it starts, the playlist manager sets the cancelled status and broadcasts an error, but then keeps going as if nothing happened. Cancelling should stop the work straight away and report the cancellation only once.

In the cancelled branch the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else. Execution reaches the later check, which only looks at whether playlistExpander exists and isCancelled(). If an expander from an earlier run is still referenced and cancelled, the status is set again and a second error is broadcast. If not, the code goes on past the check with nothing expanded. Also, broadcastError is called with playlist.id in the cancelled branch before any null check, while the else branch tests for a null playlist. That still needs a look.

I return right after the first broadcast so the cancelled path ends cleanly. I also make the later check test the cancelled flag as well as the expander's own state. That way, if cancellation is set while the expansion work runs, the method still reports it. A test should cancel before expansion and check that exactly one error broadcast fires and the status stays CANCELLED_EXPANDING. It should also cancel during expansion and check the same.